Several screen tests wait for the app to open another screen by polling the next started activity and comparing its class name, each with its own copy of that loop. This happens in the picture-picker helpers and in the queue console test, next to a base-class helper that already waits for a start but always launches the activity. In the ads tests, the two deletion tests also repeat the same navigation to the delete page and the same confirm-dialog steps. I want one shared way to wait for a start without launching it, and the repeated steps removed, so fixes to the waiting land in one place.

Right now the base class has `follow(type)`, which waits under `Idle.until` for the application to record a started activity and then calls `launch` with that intent. Some tests need the intent but must not launch the activity. The picture picker is never really shown: the test hands media straight to `PictureSelectionConfig.listener`. The queue test builds its own `ActivityController` inside a `synchronized (server)` block. So `pick` in the ads tests, `pick` in the marketing tests and the queue test each rewrite the polling over `shadowOf(app).getNextStartedActivity()` with their own class-name check. Those copies can drift from the base version, and they repeat boilerplate. The queue test even needs a one-element array just to get the intent out of the lambda.

The fix is to split `follow` in two. The waiting part goes into a helper that returns the intent, and `follow` becomes that helper plus `launch`. This way there is still only one polling loop. The other option is a flag on `follow` that skips the launch, but that would make the return type awkward, since `follow` returns the typed activity. A helper that returns the `Intent` fits both callers. It has to be `static`, because the `pick` helpers are static, and `protected`, so subclasses can reach it. I assume the ads test base inherits from the app base; I should confirm that. I also need to check that the base loop matches on the requested type the same way the inline copies did. Those copies returned true only when the intent was non-null and its component class name equalled the wanted class. If the base loop behaves differently, for example by ignoring a different activity started first, the callers could see a change. That needs a look before I swap them over.

In the ads tests, `deletingAnOwnAdRemovesIt` and `aVideoTickedBeforeSelectingAllAndNoneIsNotDeleted` both open the clinic's own content and wait for its one image. Both then tap `iv_delete` and follow to `EditOrDeleteAdActivity`. At the end, both tap `btn_true`, wait for the "确定要删除吗？" dialog and press "确定删除". I'll pull those two runs into private helpers. The navigation helper has to be an instance method because `follow` is one. The confirm helper can be static.

One edge case matters for the split. The first test then waits for `delete::isFinishing` and expects "删除成功". The second expects the page to stay open with the toast "请选择要删除的广告". So the confirm helper must stop right after pressing the confirm button. It must not wait for finishing or check a toast, and each test keeps its own follow-up checks.

No production code changes. The tests themselves pin the behaviour, so every existing assertion stays as it is: the toasts and the server values for ad3 and ad4. All the ads, marketing and queue tests should still pass. In particular, the picker helpers still need `listener` set once the picker start is seen. The queue test still needs to build the console from the returned intent inside the synchronized block.